The generated Epoxy models compute the start of their hashCode through two different helpers for the same ten-value combine step: HashCodes.combine in some models and HashCodes.chain in others. They should all use one shared helper, so hashing stays consistent across models and the duplicate dependencies can go.

Today SelritiaDateDividerModel_.hashCode seeds its result with HashCodes.combine from the hashing package. It passes super.hashCode() followed by the fixed sequence 31, 0, 31, 0, 31, 0, 31, 0, 31, then adds the component's hash, or 0 when component is null. DescriptionTextModel_, DateListItemModel_, BreakingModel_, BbwNativeVideoModel_ and SelritiaGroupModel_ use the same call. ContactOptionItemModel_ and ContactFormLinkModel_ instead use util.HashCodes.chain with identical arguments. I am moving all of them to EnumNameUtils.combineHash10 from app.authors, keeping the argument list exactly the same. The name is unclear, but it is the one helper I want every model to share.

The combine step has to be deterministic and must fold in the same values as before, so that equal models still hash equal. The field mixing after the seed stays untouched. Comments in the contact models that mention a "chain result" still make sense, because they describe the seed value. Once every model is switched, the old HashCodes classes probably have no callers left, but that still needs a check. A test should pin down that two equal SelritiaDateDividerModel_ instances hash equal, that a null component adds 0, and that the seed does not vary between calls.